With automatic game ending enabled, a player who reaches the winning points sometimes does not get the game ended: no winner is declared and game-over handling never runs. Every time the score reaches the win threshold, the game should end with that player as winner.

Two places check for an automatic win when tercAgreed.autoDoezd is on: the end-of-round scoring for winPlayer and the combination-acceptance path for playerHand. Both check points plus roundPoints against gameWinPoints, but only when gameOver is still false, to keep a game already ended by a combination from being ended and counted twice. The trouble is that gameOver probably is not a reliable sign of "already ended this round". If it is still true from an earlier game or was set by a path that never calls OnGameOver, a legitimate win is skipped. I prefer dropping the guard over adding another flag. The threshold check alone decides, so the game always ends when a player crosses it, and the comment about not ending twice goes too.

The risk is the case the guard was for. A combination ends the game, and then round-end scoring runs again for the same player. I still need to look at how gameOver resets between games and whether round-end scoring is reachable after OnGameOver. If it is, OnGameOver fires twice and, on the combination path, roundPoints is added to points again. A test should start a game after one that has ended, push a player past gameWinPoints with autoDoezd on, and check that OnGameOver runs exactly once with the right winner and final points.